ItemBindAction and its sibling callbacks are built on opaque, unclear short names for their base class, the two-argument function interface, the null-check helper and the unit return value. That makes them hard to read and ties them to odd types. They should use the standard Kotlin runtime types instead, with ItemHolder imported from its current package, and behave exactly as they do now.

ItemBindAction extends com.smH.iCX with super(2) and implements com.k3x.Ucu, a two-argument callable. It holds an optional onClick of that same type. It checks holder through com.smH.nqP.Wv7 and returns com.vjz.gDT.kMR from the bridging invoke. From how they are used, these names are clearly the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I map each one to its real kotlin.* type and leave the logic alone. The super(2) arity matches Function2. The null check on clickAction still leaves a row with no listener when onClick is null. The typed invoke keeps its parameter-name message "holder". Wrapping the real types in new local helpers would only keep the indirection, so I use them directly. ItemHolder's import moves from com.base.rv.itemtype to com.b.rv.itemtype. The other callbacks get the same treatment: Function0, Function1, checkNotNull, throwUninitializedPropertyAccessException, and CollectionsKt.first and getOrNull with getOrNull's argument order swapped. I still need to check that no other caller depends on the old names or the old ItemHolder package.

A test should pin three things. With a non-null onClick, invoke sets a click listener on holder.itemView. With a null onClick, no listener is set. A null holder fails with the "holder" parameter name. The Object-typed invoke should return kotlin.Unit.INSTANCE.